When the app is launched with a pending search query, for example from a notification that carries a query extra, the dashboard should open the search screen pre-filled with that query. The app stores the query as searchQuery and home opens search when it sees it. However, every later update of the crane list tries to navigate to search again, which goes wrong once search is already open. The search should open exactly once, and a test should cover this path.

At the moment, the cranesLiveData observer in HomeFragment checks only whether the "searchQuery" preference is set. If it is, it navigates to the search fragment. LiveData can emit more than once, and by the second emission the navigation controller is already on the search destination. The action from home to search then probably fails or stacks a second search. I don't want to clear the preference at that point, because the search screen probably still reads it to fill its field. So I am adding a guard that navigates only while the current destination is still homeFragment. A second update then finds search open and does nothing.

For the test, I'm replacing the manual tap on the search icon with a launch that carries a "query" extra. The dashboard helper gains a query parameter that it passes to ConfigurationActivity as that extra. The renamed test checks that the field reads "matcha" and that the list has exactly one match. It then keeps the existing filter-to-zero check and the step that opens a result. Separately, the Koin composition locals were captured once with lazyOf. A later test with a different Koin would then read a stale instance. I'm making those locals read GlobalContext on every access, so each test sees its own Koin.